When a screen is left or its loading coroutine is cancelled, the playback stream loader, like several other loaders and session/auth flows, treats the cancellation as an ordinary failure. It then tries to emit an error state. Cancellation should propagate normally instead of becoming a failed result.

In PlaybackStreamLoader, the body that eventually emits PlaybackReady is wrapped in a catch of Exception. Its comment says anything not caught earlier ends in a failed state. In Kotlin, CancellationException is an Exception, so when the collecting scope is cancelled, this handler swallows it and carries on as if the backend fetch had failed. That breaks structured cancellation, and it can mean emitting into a cancelled collector. The same pattern sits in searchContent, UserSessionTask, TmdbSeriesFetcher, RegisterWithEmailLambda and HomeSectionLoader, so I fix them all together.

The least invasive fix is a catch for CancellationException placed just before the generic one, which rethrows it. I keep the generic Exception handler and its failure path unchanged rather than narrowing it to specific types. Narrowing would risk letting real backend errors escape. A test should cancel the collecting job mid-load and check that no failure state is emitted and the job ends cancelled. It should also check that a real exception still yields the failed state.